The directory picker screen is hard to read and maintain. Its launcher helpers take parameters named `a`, `f` and `req`. The folder-name dialog's callback receives `o1` and `o2`. The "use this folder" handler calls the current directory `value`, and several casts add nothing. The settings screen and other activities in the project are getting the same cleanup. This screen should match them, with names that say what each value is and no redundant casts. Behaviour must stay exactly as it is: same request codes, same result extras, same empty-name toast, same empty-path handling.

The picker class is behaviourally fine, but its names hide intent. `Launcher.launchForResult(Activity a, int req)` and `launchForResultFromFragment(Fragment f, int req)` forward to `startActivityForResult` with an Intent for `DirPickerActivity`. I'm renaming their parameters to `activity`, `fragment` and `requestCode`. This matches the `requestCode`/`resultCode` naming going into `SettingActivity.onActivityResult`, which handles the picker's result for request code 987. The new-folder dialog's `invoke(DialogInterface o1, Boolean o2)` simply forwards to `confirm(dialog, ok)`, so naming its parameters `dialog` and `ok` makes the forwarding obvious. The explicit `(boolean)` cast can go, because auto-unboxing does the same conversion. It would still throw on a null Boolean, as the cast does.

In `confirm`, the temporary `valid` only wraps `name.length() > 0`, so I'm inlining the condition. A non-empty name still calls `createFolder`, and an empty one still shows `R.string.path_name_not_empty`. In the confirm-selection handler, `value` becomes `currentDir`. I'm dropping the `(File)` cast on `getCurrentDir().getValue()`, assuming the LiveData is typed as `File`; that needs a compile check. The null case must still yield an empty `DATA_PATH` with RESULT_OK. The existing comment already notes that SettingActivity rejects that empty path, and it now does so via `path.isEmpty()`. `findCachedView` loses its redundant `(View)` cast on `findViewById`, the same as in SettingActivity.

No logic changes, so nothing downstream should need adjusting beyond checking that the project compiles with the removed casts. A test should cover the flow end to end. Launching the picker from settings with request 987 and confirming a directory should deliver its absolute path under `DATA_PATH` and update the label and preference. Confirming with no current directory should leave both unchanged. An empty folder name should show the toast and create nothing.